StartStackChallenge, like the rest of the stack challenge and ranking actions, is written against single-letter RxJava aliases: types such as b_2, f_2, a_2 and n, and operators like .b and .e. Nobody can tell from reading it that start is followed by tracking and then clearing. It should use the real RxJava 2 types and operator names, keep the same behaviour and call order, and so become readable and maintainable.

Today execute() reads the stored challenge from stackChallengeRepository, maps it to its id through StartStackChallengeIdMapper, and flat-maps that id into startChallenge. It then chains an action that clears the repository. startChallenge calls stackChallengeService.start(id) and chains an action that calls trackStart with the same id. Every one of these steps is hidden behind b_2, f_2, a_2, n and the overloaded .b/.e calls, so the intent lives only in the comments.

From how they are used, b_2 is Completable and f_2 is CompletableSource. a_2 is Action and n is Function. .e is map, and .b is either flatMapCompletable or doOnComplete depending on its argument. I rename to those real types and operators rather than adding wrappers or keeping the aliases. The sibling actions (DismissStackChallenge, CollectReward, CollectRewardMapper, and the ranking exception mappers) are moving to io.reactivex at the same time. Mixing the two schemes would break compilation wherever a Completable crosses between classes. The ranking mappers also move from f.e0.d.m to kotlin Intrinsics.

The order has to stay the same. Tracking runs only after start completes, and clearing runs only after start and tracking both succeed. A failed start must neither track nor clear. The final modifier on stackChallengeId stays, so the anonymous Action can capture it. StartStackChallengeIdMapper and the repository/service signatures probably need to return or accept the io.reactivex types too; that still needs a look. A test should pin down two things. On success, start, trackStart(id) and clear happen in that order. On a start error, neither trackStart nor clear is called.